The character stats class is full of casts that do nothing: converting a value to the type it already has, or wrapping a plain integer literal in an int cast. The IDE flags each one as a redundant-cast warning, and they make the combat maths harder to read because a cast suggests that truncation or widening is happening when it is not. I want these no-op casts gone from accuracy, defence, flanking, elemental damage range, poison resist and weapon selection code. Every hit chance, defence value, damage range, log line and random pick must stay exactly the same.

The class computes accuracy, defence and damage, and it carries many casts that look like they matter but probably do not. The affinity bonus builds its display string from `(int)10`. The flanking code in the accuracy path, in the defence path and in the d-penalty path does `(int)(flanked*10)` and stores the result in a float. `armorMod` is `(float) defenseMod`. The fire and ice range helpers wrap the sum of base and temp damage in `(float)`. The poison resist message prints `(int) (resist)`. Every weapon-skill branch in the preferred-weapon picker does `int roll = (int) MathUtils.random(100)`, and so does the fallback that picks from `weapNames`.

Each of these is noise only if the operand already has the target type. `MathUtils.random(int)` returns an int, so those roll casts do nothing, and the fallback index stays in 0 to `weapNames.length-1` inclusive. An int literal cast to int is the same literal. For the others I have to confirm the declared types before I touch them. `flanked` must be an int, or else dropping `(int)` from `flanked*10` stops a fractional count from being truncated. `defenseMod` must already be a float. `resist` must be an int, because if it were a float the message would begin to show a decimal point. The weapon damage fields (`baseFireDmg`, `tempBaseFireDmg` and the rest) must be ints or floats so that implicit widening to float gives the same value. I expect all of these hold, but I will check each field and local before removing its cast. Any that turns out to be a real narrowing stays.

I could add `@SuppressWarnings` or turn the inspection off, but that hides the clutter and still leaves readers guessing whether truncation is meant. I could also rewrite the maths more cleanly, but that risks changing numbers, and this work is meant to be purely mechanical. So I only delete casts that the compiler proves are identities. The casts that really do something stay: `(int)(flk*(flankMod+1))` and `(int)(flankAmount * (1.0f + flankMod))` still truncate the scaled flank value, `(int)flk` and `(int) flankAmount` in the coloured text still drop the fraction, and `(int) (100 * accuracy)` in the poison message still truncates.

One point to watch is string concatenation. `", flanked=-" + flk` already prints a float, so it should still produce output such as "20.0", because `flk` stays a float variable. The change must not affect that log text either way. In the same way, `"+"+10` and `", affinity=" + 10` should print the same characters as before.

The same cleanup probably belongs in the rest of the project. Renderer and activity code casts the results of typed collection getters, such as `get(i)` on a list of `CharacterRenderer` or a texture map lookup, and wraps `MathUtils.random(2)` in an int cast. Those should be handled alongside this class so the warning count actually drops. I will not reach into unrelated logic while doing it.

Because nothing should change at runtime, the tests should pin existing output. With two flankers and no `flankMod`, the flank penalty on accuracy, defence and the d-penalty should still be 20. With a `flankMod` of -0.5 it should still come out as 10 after the remaining int truncation, and the log and coloured strings should match exactly. The fire and ice range strings for a known weapon and damage mod should be unchanged. A seeded weapon-selection run should pick the same weapon, and the poison resist message should keep its integer formatting.